The onboarding screen reaches a couple of Kotlin singleton and companion members in the wordy Java style. It looks up the device model through an explicit `Companion` and reads the session token through `INSTANCE` and a getter call. These spots should read as plain, idiomatic Kotlin, matching the rest of the code being tidied. Onboarding behaviour must not change.

Today `OnboardingActivity` calls `DeviceModel.Companion.findByCode(code)` when it builds the supported band. In `onCreate` it gets the session token with `SecurePrefs.INSTANCE.getSessionToken()`. Both are the forms Java callers see, not what Kotlin code normally writes. `SecurePrefs` is probably a Kotlin `object` exposing `sessionToken` as a property, and `findByCode` sits on `DeviceModel`'s companion. So I can write `DeviceModel.findByCode(code)` and `SecurePrefs.sessionToken`. Adding `@JvmStatic` would only help Java callers, so it is not the fix here.

Reading the property runs the same accessor as before and still yields a `String?`. The start-destination checks that use it should be unaffected. I still need to confirm that `SecurePrefs` really declares `sessionToken` as a property reachable from Kotlin. If it only exposes a `getSessionToken()` function, the new form will not compile.

A test should check two things. The onboarding start destination must be the same with and without a stored token. A known product code must still resolve to the same `DeviceModel`, for example `REFLEX_3`, and to its band.